When a login response is deserialized, the concrete user object (agent, app user or Facebook user) comes back with its "type" value missing, so code that reads the type from the object sees nothing. The type value from the JSON should be kept on the deserialized object.

The polymorphic user inside LoginResponse is mapped through @JsonTypeInfo with Id.NAME on the "type" property, and @JsonSubTypes routes "AGENT", "USER" and "FACEBOOK" to LoginUserAgent, LoginUserDoApp and the Facebook subclass. By default Jackson reads the type id to choose the subclass and then drops that property from the stream. Any "type" field on the classes is therefore never filled in and stays null after deserialization. Setting visible = true makes Jackson pass the property on to the bean as well, so a matching field or setter gets the value. That is a one-attribute fix. The other options would be to hardcode the value in each subclass or to infer it with instanceof, and both duplicate the subtype mapping.

I still need to check that the base class, or each subclass, actually has a "type" property with a setter or field Jackson can bind. If none exists, the now-visible property could fail as an unknown property unless unknown properties are ignored. I also need to confirm that serialization does not write "type" twice, once from the type info and once from the bean property. A round-trip test for each of the three names should pin this down. It should assert the concrete class, that the type value is set, and that the serialized JSON has exactly one "type" key.